Once an application is submitted, the customer should move from the review-and-submit step to the waiting screen on the retail credit navigation graph, not be held on review. The waiting screen polls the request status and routes to many follow-up steps: unavailable, stop, rejected, grey area, guarantor, tax-slip stop, document upload, counter offer and approved. Most of those steps are not on the graph yet, and routing to any of them must not crash the app. Until each step is ported, the customer should stay on the waiting screen. The screen should also work with loan data whose expiration date may be missing.

Today `ReviewAndSubmitFragment.proceed` uses `safeNavigate` to reach the waiting screen. Its comment says this is interim, because the waiting screen is not yet on nav_retail_credit and `navigate` throws for an action the graph does not hold. Now that `ZalvoLixWaitingFragment` is joining the graph, that call can go back to a plain `navigate`. The cost is that the waiting fragment becomes reachable while every action it fires still calls `navController?.navigate` directly. These are the actions to the unavailable, loan stop, rejected, grey area, guarantor, taxslip stop, upload documents, counter offer, loan approved and card approved fragments, and most of those destinations are probably not on the graph yet. The first status that routes anywhere would then throw and crash.

The code already suggests a fix: use the same `safeNavigate` helper for every outgoing action in this fragment. I prefer this to moving the whole downstream flow onto the graph at once, which is far too big for one step. I also prefer it to wrapping each call in its own try/catch, which would scatter the same guard across nine sites. `safeNavigate` accepts the same action id and optional bundle, so each call site keeps its arguments and only the method changes. That includes the two upload-documents branches and the shared `navigateToResult` exit. I'll move the interim note from the review fragment to this class, next to `navController`, because this is now where the limitation lives. As each step's screen lands on the graph, the matching call can return to `navigate`.

The shared helpers this fragment uses have changed shape too. `parseRequestExpirationDate` is now an extension on a nullable `Date`, `showRetryError` is a `Fragment` extension that takes no argument, and the view model exposes `marketingLoanOfferType` as a property instead of a setter. The calls for the grey-area bundle, the counter-offer bundle, the approved route's `exp.date`, the RETRY branch and the counter-offer marker need updating to match. `navigateToApproval` and `navigateToResult` should take `Date?`, since the expiration date can be absent and the parser now handles null itself.

For edge cases, a null expiration date should still navigate. What it puts under `exp.date` depends on how the extension handles null, and that needs a look. The checks in `navigateToResult` stay as they are. `bundle?.putString` is still a no-op when the bundle is null. The counter-offer route is still chosen by the presence of the `counteroffer.amount` key, even when the amount is null. The routing branches still `return true` after `safeNavigate`, so when a destination is missing the poll probably treats the case as handled and the customer just sits on the waiting screen. That is the interim state, not the end goal. The RETRY branch still returns false so polling runs again right away.

The counter-offer path reads `counterOfferDuration` and `counterOfferAmount` from the loan details. `LoanParameters` gains nullable `CounterOfferAmount` and `CounterOfferDuration` fields. Whether `getLoanDetails` returns that type still needs checking. The graph itself has to gain the waiting fragment and the review-to-waiting action, and that happens outside this file.

Tests should cover four things. Submitting from review lands on the waiting screen through a plain `navigate`. With a graph that lacks a destination, each terminal status, such as `approvalUnavailable`, `MAX_APPLICATIONS_REACHED` and `GUARANTOR_REQUIRED`, leaves the customer on waiting without throwing. A counter-offer status builds a bundle with `counteroffer.amount` and sets `marketingLoanOfferType` to "counter". A null expiration date does not break the approved or grey-area paths.